The cart use case that loads the cart for a payment id no longer matches the shared base use case contract. The base now takes the params type first and the result type second, and the result carries only a value type. This class, and its siblings, need to follow that contract again so the module compiles.

Right now GetCartWithPaymentIdUseCase extends FlowResultWithParamsUseCase<CartDom, String>, with the result type first and the params type second. Its retrieveData(params: String) returns Result<CartDom, Exception>. The base contract has settled on <Params, Result>, and Result takes one type argument. Other use cases such as SubscribeEmailUseCase already extend it as <String, EmptyValidationDom>. So this class probably fails to compile or override. Sibling cart classes like AddToCartUseCase and DeleteToCartUseCase have the same inverted order, and classes such as SetCardPaymentUseCase use a two-argument Result with Throwable.

Here I swap the base's type arguments to <String, CartDom> and narrow the return to Result<CartDom>. The body stays as it is: it maps getCart(params), and on success it updates the cached cart JSON and the badge. I am not changing behaviour, only signatures. The other misaligned use cases need the same fix at the same time. That includes raw or three-argument bases such as DeleteUserAddressUseCase, LoadCategoriesUseCase and LoadCatalogListingDeepLinkUseCase. Callers that read the old error type from the result probably need a look too. A test should check that a successful getCart(params) still overwrites the cart JSON and the badge, and that a failure leaves both untouched and returns the error.